In NightThrottleListener, the night-hours check stores the hour of day in a variable called `i`, so the 22:00–06:00 rule is harder to read than it should be. Give it a name that says what it holds. Behavior must stay exactly the same.

Right now the listener builds a GregorianCalendar in the clock's time zone, sets it to clock.currentTimeMillis(), and reads HOUR_OF_DAY into a local named `i`. It then sets isNight when `i >= 22 || i < 6`. The name `i` usually means a loop index, so a reader has to look back to learn it is an hour. Renaming it to `hour` makes the condition read the same way as the comment above it, "from 22:00 until 06:00".

This is a pure rename of a local variable. I am not touching the bounds, so 22 and 23 still count as night, 0 through 5 count, and 6 is day. The time-zone handling also stays as it is. Nothing outside this method can see the local, so nothing else needs to change. Existing tests on the hour boundaries, if there are any, should still pass: 21 and 6 are day, 22 and 5 are night.